The plan-days screen, and several other places that read a run plan's first level, clutter the code with explicit casts to LevelData and WorkoutInfo. These casts look redundant now that the model accessors are typed. They make the lines hard to read and keep an otherwise unused import around. Please clean them up without changing behaviour.

In PlanDaysActivity, the loop that builds the WorkoutInfoWrapper list walks the first level of mRunPlan. It casts getLevelsArray().get(0) to LevelData twice, once in the loop bound and once in the body, and casts each element of getWorkoutsArray() to WorkoutInfo. Other places that read the plan model, such as StartRunButton, MainFragment and WorkoutDetailsViewHolder, use the same casting. This suggests the accessors once returned raw or untyped lists. I expect getLevelsArray and getWorkoutsArray to return parameterised lists of LevelData and WorkoutInfo now, so the casts do nothing. I still need to confirm that in RunPlan and LevelData, because the code only compiles without the casts if the generic types are really there.

I'll drop the casts at each call site instead of adding a typed helper on RunPlan. That keeps the change small and leaves behaviour alone. Once the cast is gone, the LevelData import is unused, so it goes too; the RunPlan and WorkoutInfo imports stay because the code still uses them. The loop still reads only level 0 and sets completed through didFinishWorkout. No new test is needed beyond confirming the build and that the plan-days list still fills as before.